When an episode has no saved cover file and its cover is loaded from the default image URL, the network stream that is opened is never closed. This happens on success and on failure. Repeated cover loads can leak connections and file handles. The stream should always be released while the result stays the same.

Right now one nested ternary does all the work in the loader. If savedImageFileName is set, it decodes the file found by resolveSavedImagePath and returns that, even when the result is null. Otherwise, if defaultImageUrl is set, it passes new URL(defaultImageUrl).openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The outer catch of Throwable turns every failure into null, but the stream stays open.

I'll replace the ternary with plain if statements and open the URL stream in try-with-resources. That closes the stream after decoding and also when decodeStream throws. Adding a finally block inside the existing expression would be awkward, so I won't. The rule that a saved file name always wins stays as it is, and so does the null return when there is no URL. An exception thrown by close() still reaches the outer catch and returns null. The only new import needed is InputStream. A test should check that a stub stream gets closed after a successful decode, after a failed decode, and after an exception, and that no stream is opened when a saved file name is present.